The head and paging base activities expose the same thing under several names. The head view can be reached as getHeadView, getBaseHeadView or getHeadBar, and the page size as getPageSize or getPageLength. Pages pick whichever name they like, so the code reads inconsistently. Each concept should have one accessor, and every page should use it.

Right now BaseHeadActivity keeps getBaseHeadView and getHeadBar as plain aliases that return getHeadView. In BaseVLayoutLoadmoreActivity, getPageSize simply forwards to getPageLength, which reads loadMoreHelper.getPageSize(). The return values are identical, so nothing is broken. The cost is that readers and new pages keep spreading the aliases. In this activity, initHead calls getBaseHeadView and both initData and loadMore call getPageLength. I want to keep getHeadView and getPageSize, because they match the field and the helper method. I'll drop the aliases and have getPageSize read the helper directly.

Once the aliases are gone, every caller has to move over. That includes Kotlin pages using property syntax such as baseHeadView and headBar, which become headView. I also need to check the remaining activities and fragments across the project for leftover uses, because any missed caller breaks the build. The paging behaviour in this activity stays the same: the same "common_problem" query runs with the same page number and page size, so a test only needs to confirm that the page still loads and paginates as before.